Several fragments (deposit transaction detail, direct deposit setup, FAQ categories) cannot get their injectors. The factory that serves them expects parent injector types that the real parent subcomponents are not, so wiring them through the child injector providers either throws or is impossible. These fragments should be injectable from the parents that actually host them, without casting errors at runtime.

In FragmentInjectorFactory11 each case casts this.dependency to an assumed parent: DepositTransactionsInjector for DepositTransactionDetailFragment, DirectDepositInjectorFactory for DirectDepositSetUpFragment, and FaqsInjector for FaqsCategoriesFragment. The parents that actually own these fragments are different. ContactProvider's case 1 should build an AppInjectorComponent2. The FAQ child sits under FaqsFragmentSubcomponent, which FragmentInjectorFactory10 also uses for FaqFragment. Direct deposit hangs off ActivityFragmentInjector. Because of that mismatch, the switching providers (ChildInjectorFactory id 4, and probably DataInjectorProvider id 8) have no factory that takes the right parent, so those ids throw. I'll retarget the three casts to the real parent types rather than add adapter parents, since the providers can then pass the owner straight in.

The constructors of ExternalAccountLabelFormatter, L_2 and FragmentInjector still need a look to confirm they accept the new parent types. The L_2 integer 3 must stay paired with its case. SubFragmentInjectorFactory's default branch needs the same AppInjectorComponent2 cast. A test should resolve FaqsCategoriesFragment through ChildInjectorFactory id 4 and DirectDepositSetUpFragment through its provider, and check that injection completes without a ClassCastException.